The milestone test only covers the day-four Japanese milestone and a later challenge not being promoted. It never checks day fifteen, when the app asks the store for a review. In a test environment with no store, that request fails, and nothing should appear on screen. The test should pin this down.

The existing test seeds two challenges, opens TabActivity, and backdates doneDate so that a click on btnLogChart records the fourth day. It then asserts that yokkaView is visible. Day fifteen triggers a store review request. Under Robolectric no store is present, so that request should fail quietly. What I want to guard against is the failure leaking into the UI, for example by surfacing successView. For now the code path is probably exercised only indirectly, if at all.

I'm extending the same test rather than writing a new one, because the setup (exact alarms, seeded challenges, launched tab) is already there. To do that I rebuild doneDate from the fourteen previous days, sorted, and click again. Because the review flow is asynchronous, I call settle() before asserting. The assertions check that cr.days is 15 and that successView is INVISIBLE. I'm also renaming the test so its name covers the new case.